Camera modes are passed around as bare numbers: 257 for photo only, 258 for video only, 259 for both. This happens in the work order screen, the inspection adapter, the camera screen, the receipt screen and the save helpers. Readers have to guess what each number means. If one copy ever drifts, photo and video handling stop agreeing. Every place should refer to the camera's named mode values instead.

In the work order add screen, both paths that open the camera for a picture call requestPermission with the literal 257. One is the bottom menu's first option and the other is the else branch. The camera screen's own comment says these codes are the JCameraView button states, with BUTTON_STATE_ONLY_CAPTURE = 0x101 (257), BUTTON_STATE_ONLY_RECORDER = 0x102 (258) and BUTTON_STATE_BOTH = 0x103 (259). The literal therefore duplicates a constant that already exists. I want to use JCameraView.BUTTON_STATE_ONLY_CAPTURE here and import JCameraView. I'd rather reuse the camera's own constants than define fresh ones in a utils object, because a second set of names could drift from the view's values.

The values stay the same, so behaviour shouldn't change. The same swap has to happen wherever these numbers appear. That covers the inspection form adapter, the comparisons and the 259 defaults in PhotoOrVideoSaveUtils, the tip switch and the callBackData codes in CameraActivity, and the defaults and checks in SubmitReceiptActivity. Stored MMKV values keep their integers, so saved data still reads correctly. A test should check that the constants equal 257, 258 and 259, and that a photo round trip still takes the photo branch.